Factories that need a KeyValueStore only accept a provider typed exactly as Provider<KeyValueStore>. Callers cannot pass a provider of a KeyValueStore subtype without casting or wrapping it. The factories should accept any provider whose product is a KeyValueStore, so wiring stays type-safe and needs no adapters.

Right now ActivityPresenterFactory keeps its config as Provider<KeyValueStore>, and both the constructor and the static create take that exact type. Java generics are invariant, so a Provider of some subclass of KeyValueStore is not accepted, even though the factory only reads from it by calling get(). Widening the field and both parameters to Provider<? extends KeyValueStore> fixes this, since get() still yields a KeyValueStore. Existing callers that pass Provider<KeyValueStore> keep compiling.

I am choosing the wildcard over wrapping or casting providers at each call site, because it puts the change in one place and keeps static typing. Unchecked casts or adapter providers would spread noise across every place that wires the factories. The same widening has to be applied to every factory that takes a KeyValueStore provider, including ServiceFactory, ServiceFactory2, RepositoryFactory2, ListenerFactory, ClientFactory, ComponentFactory and ActivityLayoutFactory. ActivityLayoutFactory also gets the same treatment for its BillingService and Analyst providers. The other parameters, such as tracker and session, stay as they are. A compile-level test should check that create() accepts a provider of a KeyValueStore subtype, and that get() still hands that store to the module.